In the servers screen, the observer of `showDetailsCountry` names its lambda parameter `model`. That hides the fragment's `model` view-model field, so the close-button handler has to reach the view model through `this.model`, and a comment is needed to explain it. This is confusing and easy to break. The goal is clearer naming so the observed value and the view model are never mixed up. Behaviour must not change.

Right now the Observer on `model.showDetailsCountry` receives a pair, with the header country as `first` and the city list as `second`, and binds it to a lambda parameter also called `model`. Inside the block, `model.first?.iconUrl`, `model.first?.descriptionStr` and `model.second` refer to that pair. The `btnIcon` click listener needs the actual view model to post `null`, so it writes `this.model.showDetailsCountry.postValue(null)`. The explaining comment shows how fragile this is. Drop the `this.` and the call would resolve to the pair and fail to compile. Worse, a future reader may misread which `model` a line means.

I'll rename the parameter to `countryDetails`, which says what it holds, and update the null check and the three places that read the pair. With the shadowing gone, the click handler can use plain `model`, and I'll cut the comment down to the part that still matters: posting null also hides the panel through this same observer. I could have renamed the field instead, but it is probably used elsewhere in the class, so renaming the local parameter keeps the change small. The Glide null-context throw and the repeated `findViewById` calls stay as they are. A test should pin down that a non-null pair shows `selectCountry`, fills the name and the city adapter, and that pressing `btnIcon` posts null and hides the panel.